DialogListBinding can only be built by passing in every view by hand, so each caller has to look up the list, cancel and title views itself. It should be possible to bind an already inflated dialog_list-style root view in one call, the same way the other dialog bindings in the package allow.

Today DialogListBinding has only a constructor. It takes the LinearLayout root, the rv_list RecyclerView, and the tv_cancel and tv_title TextViews. Every place that builds one has to repeat the findViewById calls and the cast, which is error-prone. The sibling bindings in this package are getting the same treatment: a static bind(View rootView) that casts the root to LinearLayout and finds each child by the snake_case form of its field name. Some siblings also get inflate(LayoutInflater). I'm adding only bind here, not inflate, and I haven't pinned down which layout resource backs this binding, so hard-coding an R.layout reference would be a guess.

Argument order in bind must match the constructor: root, list, cancel, title. A view missing from the layout comes back null and is not checked. A root that isn't a LinearLayout throws ClassCastException. The imports for View, R and the rest come along with the sibling pattern. A test should inflate a matching layout, call bind, and check that each field points to the view with the expected id.